A flow step can be anchored to a client element by selector instead of by element id. When a page is tracked while that step is showing, it stays on screen even if the new page is not one of its trigger events. Selector-anchored steps should be dismissed on page change just like id-anchored ones, so a tooltip or coachmark doesn't float over a page whose element it no longer points at.

When a page is tracked and Plotline is visible, the page-tracking code looks at FlowManager's currentFlowStep. It treats the step as page-bound only when clientElementId is non-empty. For a page-bound step, it dismisses the study through ActivityCallback.dismissStudy() if triggerEvents does not contain the new page. Steps can now carry a clientElementSelector as well. In the test setup, clientElementId is set to JSON null when no element id is given, so such a step probably arrives with an empty id, falls through the check, and stays up across page changes.

I'll widen the condition so a step is page-bound if it has a non-empty id or a valid selector. I'll use ClientElementSelector.isValid rather than a plain null check so that an empty or half-filled selector object doesn't suddenly make unanchored steps page-bound. That needs the import. I should confirm isValid handles null. The inner logic, including the null guard on triggerEvents, stays as it is. A test should anchor a step by selector on page Home, track another page, and assert the step is dismissed. It should also assert the step survives tracking Home again.